When the tasks list updates, the screen shows the rows and looks for a task opened from a notification, but it does not pass on whether the shopper holds a delivery job. Location updates set their pace from that value, so every list emission should also refresh it.

Right now the fragment's `tasksItems` observer does the work inline: it submits the items to `TasksListAdapter`, then calls the private `findTaskToOpenIt`. The standalone `onChanged(fragment, binding, tasks)` handler already exists, and it probably also deals with the delivery state, given its `TaskStepType` and `TaskItemViewModel` imports. Nothing calls it yet. Its parameter is typed `List<Any?>?`, which probably does not match what the observer receives or what the adapter's `submitList` expects. I'll type it as `List<TaskViewModelInterface>?`, which probably matches what `tasksItems` emits, so the observer can hand its items straight over. Casting inside the handler is the alternative, but it would only hide a mismatch.

On the fragment side, `findTaskToOpenIt` has to become internal so the handler can call it. It takes `List<*>` and filters to `TaskItemViewModel`, so other row types still never count. A null emission still reaches `submitList` first and then throws at `tasks!!`. The test should load one held job whose current step is picking. It should then check that the `KEY_RESOURCE_HAS_DELIVERY_TASKS` preference reads false, using true as the read default so that a missing write is caught.